Text weights in the compose UI are passed as opaque constants such as ve1.c0, so nobody reading a call can tell which weight it sets. Every call site should name its weight in the standard way, such as semibold for the history item date, while the screens look exactly as they do now.

In the history item renderer, the measurement date is drawn by calling TextUi.text with the typography style j and ve1.c0 in the font-weight slot. Other calls in the codebase use ve1.b0 and ve1.d0 in the same slot. The names say nothing about the weight. The related call sites suggest this mapping: c0 is semibold, b0 is medium and d0 is bold. I can't leave that as a guess, though. Before swapping anything I need to check ve1 and confirm that c0 really is the semibold weight. Otherwise the date would quietly render in a different weight.

The fix is to import FontWeight and pass FontWeight.Companion.getSemiBold() directly. I prefer that to renaming the ve1 fields, because the Compose companion getters are the canonical values and need no local table. The other arguments stay as they are, including the changed flags 1572864 and the 131006 mask. I am replacing an argument, not removing one, so the bits that mark the weight as provided are still right. The same substitution has to be made at every ve1 weight use across the project. A screenshot or semantics test of the date text should pin the weight at 600.